After payment, the code that starts the booking details screen holds its intent in a variable called `intent4`. The name tells a reader nothing. Rename it so its purpose is clear, and make no change in behaviour. This is part of a wider cleanup of placeholder names such as `it1` and `list1`.

At the end of the payment flow, `PaymentDetailsActivity` enqueues a worker and clears the incomplete-booking flag. It then builds an intent for `VideoCallBookingDetailsActivity` with the schedule id and starts it before finishing. That intent sits in a local named `intent4`. The name is unclear and suggests there are other numbered intents, which makes the flow harder to follow. I am renaming it to `bookingDetailsIntent`, after the screen it opens. This matches the renames in the chat and history screens, where `it1` and `list1` become `payload`, `scheduleDetails` and `responses`.

Only the local name changes. The extra key stays a literal string rather than this class's `EXTRA_SCHEDULE_ID`, and I leave it alone here. Whether it matches what `VideoCallBookingDetailsActivity` reads still needs a check. A test should confirm that the launched intent targets `VideoCallBookingDetailsActivity`, carries the schedule id under that key, and that the activity finishes.